The participant wrapper and a few nearby Java binding classes have clutter that the compiler and static analysis flag: a local whose name carries a stray "1", locals assigned and then returned immediately, an unused variable, return codes compared against a bare 0, redundant reassignments, and raw enumerations that need manual casts. Nothing is broken for callers, but the noise hides what the code does and weakens the return-code checks. The code should read cleanly and warn less, with identical behaviour for every public method, including what each one returns and leaves in its out-parameters.

In DomainParticipant, create_subscriber builds a SWIG listener pointer in a local called corelistener1. It starts as an empty SWIGTYPE_p_DDS_SubscriberListener and is replaced by one wrapping subListenerAlloc(listener) when a listener is given. The "1" suffix suggests a second listener that does not exist, so I will call it corelistener and pass it on to DDS_DomainParticipant_create_subscriber_p unchanged. create_multitopic declares mt as null and returns it, which is just returning null. lookup_topicdescription stores the result of get_topic_from_cptr in td only to return it. Both methods keep the same result without the local.

The spot that needs care is the participant builtin-data path. After copyFromCore(cptr), it creates a DDS_ParticipantBuiltinTopicData with ownership true and assigns it to datores, which is never read. The comment explains why the object is built: wrapping the core data with ownership makes sure the memory gets released. Deleting the whole statement would look like dead-code removal but would drop that release, so I keep the construction and only drop the variable it is assigned to. I will leave the comment in place so nobody later removes the bare constructor as a no-op.

get_current_time and register_type both test the native return code with == 0. That works only because success is 0, and it does not say so. I will compare against coredxConstants.DDS_RETCODE_OK. I should confirm that this constant exists in the generated constants class and holds the same value, which it probably does because it is the standard DDS OK code. The get_current_time doc comment also talks about "returns 0", so I will update it to name the OK code. The contract stays the same: current_time must be non-null, it is written only on success, and it keeps its old values otherwise. For register_type, typelist still gets a TypePair only on success.

The same tidy-up reaches related classes. In TypecodeQosPolicy and DynamicTypeTypeSupport, the raw Enumeration<?> over value forces a (Byte) cast and an explicit (short) cast before DDS_OctetSeq_add. With Enumeration<Byte>, nextElement().byteValue() widens on its own and keeps the sign, which matches the existing comment about 0xF0 arriving as -16. I need to check that value's declared element type lets the typed enumeration compile without adding an unchecked warning. In ParticipantBuiltinTopicDataDataReader, reassigning ret to RETCODE_OK inside a branch that only runs when ret already equals RETCODE_OK is redundant. lookup_instance can return its new InstanceHandle_t directly.

Tests should pin down that behaviour is unchanged. create_subscriber should still work with a null listener and with a real one. create_multitopic should return null. get_current_time should fill current_time on OK and leave preset values untouched when the native call fails. register_type should add to typelist only on OK. The typecode encoding should still turn a negative byte into the same signed octet value.